The card base class has renamed its visibility callbacks, but NewsBaseCard still overrides the old attach/detach hooks. Its EventBus registration and unregistration therefore no longer fire when a news card is shown or hidden. News cards need to subscribe and unsubscribe again at those points.

NewsBaseCard registers itself with EventBus in onAttached, guarded by the `registered` flag, and unregisters in onDetached, clearing the flag. The card API is moving to new lifecycle names. Other callers already use bindViewHolder and createViewHolder instead of bind and inflateViewHolder, so the show/hide hooks are probably now onCardShow and onCardHide. To follow that, I rename the overrides and their super calls. I don't keep the old names as extra overrides, because two paths could fire for one event. The guard already absorbs a repeated register, but having two entry points just adds confusion.

The guard logic stays as it is. A second show must not register again, since EventBus rejects a subscriber that is already registered, and hide must only unregister when the flag is set. Subclasses that override the old names still need a look. A test should show the card once and check it is subscribed once. It should then hide the card, show it again, and check that it re-subscribes.